The commons DI module imports placeholder types, la.RetrofitBuilder and r1.ApolloClient, rather than the real Retrofit and Apollo classes. Its signatures therefore don't match the rest of the graph. It should use Retrofit's builder and Apollo's client so that the dependency graph compiles and wires correctly.

CommonsModule.provideCommonsService takes a la.RetrofitBuilder. It builds from it and creates CommonsService on every call, and it throws if create returns null. The imports point at la.RetrofitBuilder and r1.ApolloClient, which are unclear names. Other parts of the codebase are moving to retrofit2.Retrofit and com.apollographql.apollo3.ApolloClient. The generated CommonsModule_ProvideCommonsServiceFactory takes Provider<Retrofit.Builder>, and CommonsRepositoryImp imports apollo3's ApolloClient. So this module has to accept Retrofit.Builder too, or the factory call won't type-check.

There is also a project object named RetrofitBuilder. Its name is suggestive, but it is a helper that makes OkHttp clients, not the builder that gets injected. The injected dependency should be retrofit2's Retrofit.Builder. The body stays as it is: it still calls build().create(CommonsService.class) and does the null checks. I switch the ApolloClient import to apollo3 to match the repository and its factory. A test should check that provideCommonsService, given a configured Retrofit.Builder, returns a non-null CommonsService, and that the Dagger graph compiles.